When a user's details arrive before the user tabs screen has finished its first layout, the tab pages do not display them. The pages may not have views yet at that point. The details should always appear on every tab that shows them, however quickly they load.

Right now, right after `tlUser.setupWithViewPager(vpUser)`, I loop over `pagerAdapter.getCount()` and call `showUserDetails(userDetailModel)` on every item that implements `UserDetailsListener`. The existing comment notes that `getItem` returns the instance the adapter caches, so both calls reach the same fragment. The trouble is timing. The pager adds its pages only once it is attached, so if the details come in before the first layout, the cached fragments have no views yet and the data has nowhere to go.

I'll post the loop to `vpUser` so it runs after the pager is attached and has created its pages. This is smaller than making every listener fragment keep the model and apply it later in its view lifecycle, and it keeps the single dispatch point. One thing still needs a look: whether each listener copes with being called when its view is already gone, for example if the fragment is torn down before the post runs. A test should deliver details before the first layout and check that each tab shows them.